On the order sign detail screen, the receiver's phone number shows the sender's phone instead of the receiver's own. Drivers and staff who call the receiver reach the wrong person. The receiver phone field should show the receiver's number from the order detail.

In OrderSignDetailActivity, the code that fills the screen from the order detail JSON sets revPhoneTv from data.optString("SendPhone"). So both phone fields carry the sender's number, while the receiver's name and address come from the Rec* fields. The fix is a one-key change: read "RecPhone" for revPhoneTv, the same way revNameTv reads "RecName". I should confirm that the server response really uses the key "RecPhone". I don't want a fallback to SendPhone when RecPhone is empty, because that would quietly bring the same wrong number back.

The existing OrderSignActivityTest already opens the detail screen against a stubbed response and waits for the visible fields. I'll add an assertion that reads tv_sendPhone and tv_revPhone together and expects two different numbers. With distinct fixture values, the test fails if either field picks up the other's number. The fixture presumably needs a RecPhone value distinct from SendPhone, so that needs a check too.